The EPG screen's Compose layout code is very hard to read and review because many of the symbols it calls have opaque short names. It is hard to tell which value is a start or center alignment, which helper draws a spacer, which builds a row measure policy, or what the integer passed when re-invoking the catch-up guide means. The same names appear across the profile screen, player controls and other screens. I want these symbols to carry descriptive names everywhere they are used, with no change to layout, sizes or recomposition behaviour, so the screens can be maintained safely.

The EPG content composable builds its layout by hand. It sets up a column with a start-aligned policy, a header row centered vertically, optional header actions in compact mode, and a horizontally scrolling time row with a leading spacer. It then hands the same scroll state to the list content. All of this goes through calls whose names say nothing. `k6.q`, `k6.o` and `k6.n` are alignment constants. `b62.d` lays out a spacer with a size modifier. `bc2.a` returns a row measure policy typed `cc2`. The node setters read from `gw` are typed `n8`. The empty base modifier is `kf1.a`. `e62.u(1)` produces the changed-flags argument when `CatchUpGuide.draw` is re-invoked. The existing comments explain padding and slot widths, but a reader still has to work out what each call does.

The fix is a pure rename to the standard Compose vocabulary. `Alignments.Start`, `Alignments.CenterVertically` and `Alignments.Top` replace the alignment constants. `SpacerComposables.Spacer` replaces the spacer helper. `RowLayouts.rowMeasurePolicy` returning `RowMeasurePolicy` replaces the row policy helper. `NodeSetter` replaces the setter type. `ModifierCompanion.INSTANCE`, declared as `Modifier`, replaces the empty base. `ComposeFlags.updateChangedFlags` replaces the flags helper. I prefer this to adding more comments next to each call. Comments drift from the code and would have to be repeated at every call site in every screen, while a name travels with the symbol.

Some of the obscure types stay as they are for now: `gl`, `hl`, `ag`, `ys`, `ws.a`, `eg.*`, `n62.v`, `cs1.t`, `uw0.O`, `mz2.*`, and the `androidx.compose.foundation.layout.a/b` helpers. I only rename what I can identify with confidence. Guessing a meaning for the rest would mislead more than the short names do. Declaring `modifierBase` as `Modifier` instead of its concrete type widens the static type. The callers pass it only into size helpers such as `b.c`, `b.d` and `b.l`, which probably accept `Modifier`. I need to confirm that those signatures still compile.

Because these symbols are shared, the rename cannot stop at this file. The profile screen content, the player controls and the Kotlin screen content use the same alignment constants, node setters, spacer, row policy, base modifier and flags helper. They also need `Alignments.CenterHorizontally` and `Alignments.TopStart`, and `MeasurePolicy` for the box policy type from `fm.c`. Every reference in the project has to move together or the build breaks. It is probably best to find references per symbol rather than by text search, since names like `k6` are short enough to collide.

The edge cases are about preserving values exactly. Each alignment rename must map to the same constant: `k6.q` to Start, `k6.o` to CenterVertically, `k6.n` to Top, `k6.r` to CenterHorizontally, and `k6.e` to TopStart. Swapping any two would compile and silently change the layout. The flags call must keep its argument of 1 here, and of 7 in the navigation button. The compact branching must stay as it is: the 16 versus 24 horizontal padding, the 120 versus 200 leading spacer, and the spacer heights of 16, 24 and 12. The group keys passed to `composer.V` must also stay unchanged.

A test should check that behaviour is identical, not that the names exist. Snapshot or semantics tests of the EPG screen in compact and non-compact mode should confirm padding, header placement, spacer gaps and time-slot offsets. Similar checks on the profile screen and player controls would catch a mismapped alignment constant. A recomposition check around `CatchUpGuide.draw` would confirm that the changed-flags value still leads to the same skipping behaviour.